The main screen misbehaves under ordinary conditions: a failed read leaves its stream open, the clock and weather timers can garble the weekday between them, and the photo slideshow crashes when a refresh briefly leaves no r* photos. It should stay stable through these.

The text-reading method closes `in` only at the end of the try. Any exception skips the close and is silently swallowed. I am moving the close into a finally with its own empty catch, which also absorbs a null `in` if the open itself failed. The service's `downloadText` gets the same treatment, and there a read that breaks off also gives "" rather than part of the text. `getWeek` writes the static `today` field and then reads it back. The comment says both the clock and the weather timers call it, so two threads can interleave. Marking the method synchronized is the smallest fix. Moving `today` into a local would be cleaner, but other code probably reads the field, and that still needs a look.

The slideshow task computes `index %= image_List.size()`, which divides by zero when the list is empty. While a refresh has left no r* photo, the task should simply return and try again on the next tick. Tests should cover three things: a read that throws still closes the stream, concurrent `getWeek` calls each get the right weekday, and an empty `image_List` posts no message 290 and does not throw.